When camera or storage permissions aren't granted yet, opening the photo picker only shows a toast and never builds the picker dialog. Any later show or dismiss call on it then crashes. The picker dialog should always be created so the app stops crashing, and the toast should still appear when permissions are missing.

Right now the method adds WRITE_EXTERNAL_STORAGE and CAMERA to the list and calls PermissionsUtils.requestPermission(v, permissions). Only when that returns true does it inflate the picker dialog and wire up the click listeners, including lookPhotoView and cancelView. Otherwise it shows the "需要照相机权限" toast and leaves pickerDialog null. Other code probably calls show or dismiss on pickerDialog without a null check, so the first use without permissions throws.

I'll turn the condition around so the toast fires when the request returns false, and build the dialog unconditionally after that. Null guards at every call site would be another option, but the user would never get a picker after granting. The camera and gallery buttons probably check permissions again before acting, which I still need to confirm. A test should open the picker with permissions denied and check that pickerDialog is non-null, that the toast appears, and that show and dismiss don't throw.